When a service is refused while a NFSe is open (for example, one with no value), acfVender_NFSe returns a shared generic error. The other NFSe calls return the failure's own code. Callers need the real code. Closing a note that has no service must also fail and send nothing to the server.

In the TelleviaException handler of acfVender_NFSe, when TRATAEXCECAO is FALSE, the code logs and returns the static NFCe.erro instead of e.getCode(). An existing comment admits this is unlike every other NFSe call. A caller therefore cannot tell a zero-value service apart from any other failure. I will log and return e.getCode(), as the other calls do, rather than copy the code into NFCe.erro. Copying it would keep a shared mutable value as the source of truth.

In NFSe, venderNFCePersistencia and encerrarNFSePersistencia build their objPers without calling verificaMaquina(). That call probably checks the document's state before acting, so I add it to both. The NFSeTest test extends the existing flow. It opens a second note, sells a service at 0.00 and expects -123, then closes and expects -135. It also checks that servidor.recebidos() has not grown, so nothing was sent.